The copy buttons in the message screens show a short confirmation toast after putting a quote on the clipboard. In the click listeners the toast duration is passed as a bare 0, and one of them needs a comment to explain that 0 means a short toast. Readers have to know Android's numbering to follow it, and a magic number like this is easy to get wrong. The duration should say what it means on its own, with no comment. Users should notice no change: same message, same short display time, same text copied.

In MessageActionListener3, onClick switches on an integer, and several of its cases are copy actions. Cases 1, 5, 8, 11, 15, 18, 21, 24, 25 and 28 each get the clipboard service from the Message8 activity. They set a plain-text clip labelled with the same Bengali string, holding one of the quote fields plus a trailing newline: xQuoteText3 through xQuoteText10, then quoteText2 and quoteText3. Each then shows the same confirmation toast and returns. Every one of those toasts passes 0 as the duration argument to Toast.makeText. Only the first case carries a comment, "Duration 0 is Toast.LENGTH_SHORT", and the others rely on the reader having seen it.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0 in the framework. The issue is readability and upkeep. A bare 0 tells the reader nothing, and the comment is there only because the code cannot speak for itself. If someone copies one of these cases and types 1, or edits the comment without the argument, nothing flags it. Using the framework constant makes the intent plain and lets the comment go.

The simplest route is to swap the literal for Toast.LENGTH_SHORT at each call site and delete the explanatory comment in case 1. I could instead pull the clipboard-and-toast sequence into a shared helper, since the same two statements repeat in every copy case. That would be a larger restructuring of a long switch, though, and its ordering already has traps, as the comments note: case 25 is out of sequence and copies quoteText2, and the default branch catches every unlisted value for quoteText4. I don't want to touch that dispatch just to name a constant, so I keep each case's shape and change only the argument. The message string stays as the escaped literal it already is, and the clip label, the field copied and the appended newline are all left alone.

The edge case to respect is that the toast appears only after setPrimaryClip returns. Nothing about that order moves, so a failing copy still shows no toast. I also have to catch every copy case, including the out-of-sequence case 25 and case 28. Otherwise the file ends up half literal and half constant, which is worse than before. Any copy path in the default branch or elsewhere in the file still needs a look for a leftover 0.

The same pattern shows up in the sibling listeners: QuoteActionListener3, MessageShareListener3 and MessageActionListener2. Each has its own copy of the "Duration 0" comment on the first toast. These should get the same treatment so the codebase stays consistent. In MessageActionListener2, the comment also explains that the toast is built only after the copy succeeds. That part is still true and useful, so I keep it and trim only the duration remark. Other listener classes of this family probably repeat the pattern too and should be checked.

A test should pin down that behaviour is unchanged. For each copy case, clicking should put the expected quote field plus "\n" on the clipboard under the same label. It should then show a toast with the same text and a duration equal to Toast.LENGTH_SHORT. A Robolectric-style check of the latest toast's duration and text per case would fit, and it should include case 25 to confirm it still copies quoteText2.